The half-ring gauge drawer, like many other callback classes across the app, is written against opaque helper names such as xh.l_2, wh.k_2, o_2.F and jh.p_2.a. A reader cannot tell that these are the Kotlin lambda base, the one-argument function interface, the null-parameter check and the Unit value. I want these classes to use the standard Kotlin runtime names, with drawing behaviour unchanged, so the code is readable and consistent.

Right now ArcCanvasDrawer extends xh.l_2 and implements wh.k_2. Its invoke casts the argument to g_2, checks it with o_2.F(Canvas, "$this$Canvas"), draws the gauge arcs, and returns jh.p_2.a. By their use these are the lambda base class, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The same pattern shows up in UnitLambda, ErrorIgnoringHandler, HierarchyItemNoOp, LocationLauncherCallback and others. So I'm making it one sweep across files, not one more local alias or wrapper. Every call site reads the same way afterwards, and the gson internal import, which has nothing to do with JSON here, goes away.

This is a straight name substitution. The width and height math, the colors, the drawing call with -4294967296L, the -180/180 angles and the 960 flag all stay as they are. I won't touch the names still marked unclear (f_2, g_2, l1.g_2, m1.v_2, zu.o0, c4.b_2), because I can't map them with confidence. Two things still need a look: that callers compare the returned Unit by identity, and that nothing depends on the old types through reflection. A test should check that invoke returns Unit.INSTANCE, throws on a null argument, and issues the same draw calls as before.